The network task's status badge does not reliably show the green tick when the network check passes. If the badge was hidden earlier, for example while the check was running, a later pass leaves it invisible. A passed network check should always show the tick badge.

In the NETWORK branch of TaskIconView, a passing netWorkResult only swaps the image to online_pad_csready_status_right. It never touches visibility, and the comment says so on purpose. The other branches do set visibility on mIvTaskStatus. The not-checking failure branch sets VISIBLE. The comment says the checking state hides the badge, and the courseware and videoware types set INVISIBLE. So if the view was last hidden, either by the checking state or by an earlier bind of a courseware or videoware result in a reused view, a pass afterwards sets the tick on an invisible view. The user then sees nothing.

The simplest fix is to set VISIBLE explicitly in the pass branch, matching the failure branch, and to update the comment. I'd rather do that than rely on whatever visibility state came before, because this view is probably rebound across items. A test should bind a checking result, then a passing result, and assert the badge is VISIBLE with the tick drawable. It should also cover a view bound first to a courseware item and then to a passing network item.